The avatar picker callback is out of step with the reworked avatar preview screen and image selection manager. When the user cancels or picks nothing, the change-avatar overlay should close. After every pick the selection state should be cleared, so the next pick starts clean.

Today MyHeadImagePickCallback implements ImageSelectManager.ImagePathListener through onImagesPicked. When the returned list is null or empty, it calls the activity's dismissUploadDialog. Otherwise it launches HeadPhotoActivity. Either way it ends by calling reset on application.activityListener. The preview activity now works through static helpers and a mask layer: the cancel listener and ImagePickResultListener both close it with MyHeadPreviewActivity.hideMaskLayer. This callback should use that same path, so an empty pick leaves the screen in the same state as an explicit cancel.

I rename the override to onImagePath to match the listener method it must implement. I switch the empty-list branch to hideMaskLayer(activity) and call clearSelectionState on the manager in place of reset. The non-empty branch that starts HeadPhotoActivity stays as it is. I should still check that nothing else calls the old method names. A test should pin down two things. A null or empty list closes the mask without starting HeadPhotoActivity. The selection state is cleared on both branches.